The tank capacity screens give wrong results when a dimension has a decimal part. A height of 3.5 ft is treated as 3, so the tank appears smaller than it is. This happens on the feet, inches and centimetre versions. Users measure real tanks in fractional units, so each screen should use the value exactly as typed and show the matching US and imperial gallons or litres.

With whole-number inputs the tank screens already produce the expected figures: 70.5 US gal for the feet case, 7.4805 for 1728 cubic inches and 1.0 l for the metric one. The fault shows only with a fractional height. The result then matches the truncated value, so the height is probably read as an integer or cast down before the volume is multiplied out. I want to read each value as a decimal number and carry it through the existing formula (5.875 per cubic foot, divide by 231 for cubic inches, times 1e-6 for cubic centimetres). I don't want to round at the input, because that would still drop the half foot. The same parsing most likely affects width and length too, so I'll check all three fields on every tank screen, including TankRectMetric.

The tests reuse each activity after the first result. They retype only the height, press convert again and check the new capacity: 82.25 for 3.5 ft, 7.7922 for 12.5 in (1800 / 231) and 1.01 for 50.5 cm. These pin down that the fraction survives. They also pin down that the output keeps its current formatting, with four decimals where needed and no trailing zeros beyond what the whole-number cases already show. The earlier whole-number assertions stay as they are, so the fix must not change those outputs.